The activities that move music and video into packages reach the file helper in the device package under inconsistent class and method names. Some use one spelling, some older ones. We want every caller, including the music package screen, to use one agreed file-helper name, so the code builds against a single helper and stays easy to follow.

Right now the music package activity imports app.device.FileUtils and calls it in three places. In onCreate it calls isEmulator and then finish(). In the batch move it compares the total fileSize against getAvailableExternalBytes and sends message 4 when the batch does not fit. It then calls tryMoveFile for each entity, and only on success does it wipe the path, insert the row and delete the source. In this file the method names already match the helper's current methods, so only the class reference changes. The video activities are different: they still use older names such as isBlocked, getAvailableSpace and moveFile, and those move to isEmulator, getAvailableExternalBytes and tryMoveFile.

I could keep FileUtils as a thin alias that forwards to the renamed helper, but then two names would live side by side. Renaming every caller is cleaner. The rest of the project probably still has FileUtils references, and those need a look so nothing is left pointing at the old class. Behavior here should not change. A test should confirm that the activity compiles, that an oversized batch still sends message 4 without moving anything, and that a failed move skips the database insert.